The profile screen can crash when a download-complete broadcast arrives before the fragment's download manager has been set up. Separately, the GOC attachment check reads from the wrong part of the profile response, so the GOC link is handled incorrectly. Both should be fixed so the profile screen is stable and shows the GOC attachment correctly.

The download-complete receiver in ProfileFragment calls appDownloadManager.getDownloadId(). appDownloadManager is a lateinit property, and the broadcast fires for every completed download in the system. If one arrives before the property has been assigned, that access throws. The simplest fix is to check this@ProfileFragment::appDownloadManager.isInitialized right after recording mDownloadId and return early if it is not set. No download of ours can be in flight before the manager exists, so dropping the event loses nothing. I'd rather do this than make the property nullable, because that would touch every other use of it.

In the profile parsing, goc_number comes from medical_info, but the goc_attachment check asks personal_detail. That block is about medical info. If personal_detail has no goc_attachment key, the negated condition is always true. So I'll read goc_attachment from medical_info as well. A test should cover a broadcast arriving before initialization, which must not crash. It should also cover a response whose medical_info has an empty goc_attachment, which must skip the branch.